The model-side interfaces in the contracts still inherit from BaseModel, which the shared base package is moving away from. Every contract's model interface, including the car-pay one, should inherit from the replacement base type instead, so the module stays consistent and keeps compiling.

CarPayContract currently declares CarPayRouter as an empty interface extending BaseModel, imported from com.bramelio.parkbees.publics.base. It adds no methods of its own, so the only thing it carries is that parent type. The other contracts in com.bramelio.parkbees.mine.contract, such as PayContract, RechargeContract and LogoutContract, follow the same pattern. That means this cannot be fixed in one file. Leaving any one on BaseModel would split the hierarchy, and a presenter or model implementation written against the new parent would no longer accept it. I switch the parent to Marker2 in the same package. The name is unclear, but it is the type the rest of the module is moving to, and keeping the import in that package leaves the other imports untouched.

CarPayRouter is named like a router rather than a model, unlike its siblings. I leave the name alone, because renaming it would ripple into its implementers for no gain here. Anything in the project that still refers to BaseModel needs a look: generic bounds, instanceof checks, or implementing classes. A rebuild should confirm that every contract and its model implementation compiles against Marker2 and that the presenters still receive their models.